The shapefile domain classes still type their shapes with the older Shape2, Point2 and EditablePoint3D types. The rest of the shape API uses ILcdShape, ILcdPoint and ILcd3DEditablePoint, so these classes no longer fit the interfaces they implement. Callers end up casting back and forth. These classes should expose and accept the current types so that they compile against the shape API and work with it.

SingleShapeContainer stores a Shape2 field, takes a Shape2 in its constructor and returns Shape2 from both getShape() and getShape(int). It implements MultiShape and overrides ShpDomainObject's protected getShape(). Those supertypes are probably moving to ILcdShape as part of the same effort, so the overrides need to match. Changing the field, the constructor parameter and both return types to ILcdShape is the direct fix. I could keep Shape2 internally and cast at the boundary, but that leaves the old type in place and adds casts for no benefit. The behaviour stays the same: the container still holds exactly one shape, and the `assert aIndex == 0` in getShape(int) still means any index returns that shape when assertions are off.

Several other places change with this one. ShapeDataObject, ShapeDelegate, CachedShape3D and RingSet switch to ILcdShape, ILcdPoint and ILcd3DEditablePoint in their fields, signatures and clone casts. Whatever constructs SingleShapeContainer also needs a look, so that it passes an ILcdShape. For a test, I'd check that getShapeCount() is 1 and that getShape(0) returns the same instance that was passed in.